The debt-payment mappers that turn the network payment-method variations into domain entities no longer compile. The domain `EBDPaymentMethod` variants (Url, Orange, MCX) and the secondary dialog action now use different parameter names. The mapping code needs to be brought in line with those entity definitions so the build passes again and debt payment methods still map exactly as they do today.

Each transform in this file builds a domain entity with named arguments. Today `transformToUrlEntity` passes `dialog = dialog?.transformToUrlEntity(safeUrl)` into `EBDPaymentMethod.Url`. The Orange and MCX transforms pass their `safeDialog` result as `dialog`. The MCX dialog builds a `DebtPaymentSecondaryAction` with `deeplink = dialogSecondary.deeplink`. The entity side now names these parameters differently: the dialog argument is `debtPaymentDialog`, and the secondary action's field is `deepLink` with a capital L. So these named arguments no longer resolve. The mappers in other modules, for driver options and permissions, need the same kind of rename, which suggests this is a coordinated rename on the entity side.

I'll only change the argument names. The values, the null checks that throw `EntityMappingException`, and the nullable dialog for Url all stay as they are. Positional arguments would also compile, but they would hide future reorderings, so I'll keep named ones. On the network model, `dialogSecondary.deeplink` keeps its lowercase name, and only the entity parameter changes. A mapping test should check three things: a Url method without a dialog maps to a null `debtPaymentDialog`; Orange and MCX without a dialog still throw; and the MCX secondary action carries the deep link and title through. I'll also grep for other `EBDPaymentMethod` constructions that use the old names.